Many Compose lambda classes, including the modal navigation drawer's restart lambda, return the value `b95.bridge` from `invoke`. What that value is remains unclear. Callers expecting a Kotlin function to return Unit should get the standard Unit value, so these lambdas behave like ordinary Unit-returning Kotlin functions.

In `ModalNavigationDrawerLambda.invoke`, the code forwards the captured drawer content, modifier, state, gesture flag, scrim color and content to `ep2.ModalNavigationDrawer_FHprtrg`. It passes the change flags with the low bit set through `updateChangedFlags` and passes the default mask unchanged. It then returns `b95.bridge`. The same return appears across many small lambda classes, such as scroll callbacks, click handlers and placeable collectors. All of them are meant to produce Unit. Relying on an unclear field means any identity check against `Unit.INSTANCE` could fail, so returning `kotlin.Unit.INSTANCE` directly is the clearest fix.

I will only change the return value and add the `kotlin.Unit` import in each class. The call arguments stay as they are. After this, `b95.bridge` probably has no remaining users, but I still need to check for other references before touching it. A test should call `invoke` on these lambdas and check that the result is `Unit.INSTANCE`.